The binding class for the hotel feature landing section exposes its views under generic names: recyclerView, titleView and subtitleView. These do not match the view ids the rest of the app now uses (rv/tv prefixes). The accessors should follow that naming so the bindings line up with their layouts and callers.

HotelFeatureLandingBinding holds a LinearLayout container, a RecyclerView and two TrpTextViews. The RecyclerView is recyclerView, and the text views are titleView and subtitleView. The same abstract constructor takes them in that order and assigns them. The sibling bindings are being renamed the same way: HomeTopLocationBinding, QuariRexBinding, and the insurance and price-detail bindings. So this one should follow and use rvData, tvDescription and tvTitle.

The pairing needs care. The third view slot in the constructor, which used to be titleView, becomes tvDescription. The fourth slot, subtitleView, becomes tvTitle. That matches the order in HomeTopLocationBinding, and I keep the positional order unchanged so any generated subclass passing arguments still lines up. container and the bindable fields, such as clickListener and expanded, stay as they are. Callers of the old names, probably the fragment or adapter code for this section and the concrete implementation class, still need a look and an update. A compile of the module is the real check. A quick UI check should confirm that the title text lands in tvTitle and the description text in tvDescription.